When a custom module record is submitted for approval, its detail screen shows the PENDING_APPROVAL status and who submitted it, but not who must act next. Users want the screen to name the current approver, so that it is clear whose turn it is.

Today, the screen test for a custom module record fills in and submits a record, then checks three things: the PENDING_APPROVAL status, a "Submitted By" field, and an approval history entry that reads "Submitted on" with today's date. Nothing on the screen says who holds the pending step. The approver is probably already known from the module's approval configuration, so the detail screen needs to resolve that person and show them under a "Current Approver" label, next to the submitter. I would rather read the approver from the workflow data than work it out from the approval history, since the history only records what has already happened.

In the test setup, Asha Rao is probably the configured approver. That needs checking against the fixtures. The test should require both the "Current Approver" label and that name to appear right after submission, before the history is opened. Edge cases still need a look: a record with no configured approver, and records that are no longer pending, where the field probably should not show.